With nine pictures picked from the menu and border spacing set to zero, collage layouts 15 and 16 do not fill the frame. The saved image shows patches of white background, and where several cells overlap, part of the frame belongs to no picture. With no spacing, every point of the saved collage should show one of the pictures, and each of the nine pictures should still be visible. Without this, those two layouts produce collages that look broken. An end-to-end check through the real picker, editor and save flow is also wanted, so the problem cannot quietly return.

Three separate faults cause the white. In `PatternGridLayout`, pattern 16 makes cell 0 two sixths wide but only four twelfths tall, while its own comment treats cells 1 and 2 as 500 tall. Cell 0 is too short, so the first column is probably left open underneath it. I'll make it six units tall and correct the comment to match. In pattern 15, cell 3 is placed at `point8.x + offsetX`. Placing it at `width - cell2.getWidth()` instead anchors it to the right edge, so the edge can neither gap nor overflow.

The third fault is in `ManagerCollage.cutPolygon`. It clips the cell's rectangle along one diagonal for each overlapping neighbour, in turn. Where three cells overlap, every cell can clip away the shared corner, so that area ends up owned by nobody. I considered patching the clip order, but the rule is cleaner as path subtraction. A cell removes only the neighbour's side of their overlap, or, for a neighbour with a lower index, everything that neighbour keeps. That makes index the tie-break, and no point can be dropped by everyone. This is why the method has to return a `Path` in target coordinates instead of a polygon, and why the caller passes `cell` and `rect` straight through. The recursion only reaches lower indices, so it ends.

`CollageFrameJobsTest` already checks geometry at the manager level: the cells cover the canvas and each container holds its own picture. That misses what the user actually sees, though. Border spacing, the layout list, the real path clipping and the saved bitmap are all outside it. So in this file I'm adding `nineInLayoutsFifteenAndSixteen`, which follows the real flow. It adds nine pictures in an album with distinct solid colours and descending dates, so their order is stable. It picks all nine from the menu's collage entry, waits for nine containers, and sets the border spacing to 0. Then, for each of patterns 15 and 16, it taps child `pattern - 1` in the first row of `listLayout`, waits for `collage.pattern` to change, applies, and saves.

The assertions need care. With zero spacing, any white pixel anywhere in the saved bitmap means the background is showing, so the white count over the whole image has to be exactly 0, with no tolerance. Each of the nine colours must appear at least once, which catches a cell that has been cut away entirely. Distinct colours that are not white keep the two checks independent of each other. The test reuses the existing `save`, `count` and `waitFor` helpers, along with the `PickerJobsTest` picker helpers. Both patterns run in one editor session, so switching from 15 to 16 is covered too.